Adding a home or company address from the user centre's common addresses screen does not work from a typed search. The place the user types and picks on the search screen should come back to that screen and be saved, listed and deletable, as it is when the widget asks for a common address.

Today the presenter sets `commonMode` only from the "isCommon" or "isfromcommon" extras, and both search activities forward just those keys into the bundle. The user centre's common-address flow probably sends "isMyCommon", but I still need to check what it actually puts in the intent. If it does, the search screen never enters common mode and behaves like a plain drop-off search. I'll read "isMyCommon" in place of "isfromcommon" in the presenter and in the key lists of `SearchDownAddressActivity` and `SearchUpAddressActivity`, and update the doc comment to match. Before dropping "isfromcommon" I need to confirm nothing else still sends it.

Turning common mode on for this caller has a side effect in `SearchDownAddressFragment`. There `isCommon()` builds the adapter with `true`, which hands the pick to the widget, and it also skips `restoreInstanceState` on back. The real difference between the two callers is whether the fragment was pushed for a result, so I'll key both off `mRequestCode != 0` instead of `isCommon()`. The widget's common path, which has a request code, keeps its current behaviour.

A test should drive the whole flow. It opens `AddCommonAddress` and launches the search activity from the intent that screen starts. It types a name the shadow geocoder knows, which means making `Places.known` public, then clicks select and feeds the result back. Finally it asserts the address is saved, listed and then deleted.